The city list shows cities grouped by the first letter of their pinyin, but nothing stays visible while scrolling to say which letter group the user is in. We want a header pinned over the list that shows the current group's letter. It should disappear when there are no rows.

The abstract IndexerCursorAdapter already acts as a section indexer. It answers getSections and getSectionForPosition from its mIndexer. Subclasses implement setPinnedHeaderTitle to write a title into a header view. Nothing ties these together for a scrolling list, so the city list fragment would have to work out sections itself. I'd rather the adapter own that. I'll give it one public method that takes the header view and the first visible position. It looks up the section, sets the title from getSections, and makes the header visible.

The edge case is a position that falls in no section. That happens with an empty list, or probably when mIndexer is null, and getSectionForPosition then returns a negative value. In that case the header goes GONE rather than indexing the sections array. The fragment's onScroll passes -1 when totalItemCount is 0, so the empty case always hides the header. A test should pin two things: the header is hidden for -1, and the right letter shows at a group boundary.